The data-binding classes call framework methods through short, unclear names such as h, i, c and e. This makes the binding lifecycle hard to read and to check against the ViewDataBinding contract. The same calls should use descriptive names, and behaviour must not change.

EmptyStateBinding builds its views array through ViewDataBinding.h(view, 6, viewIds). The constructor sets dirtyFlags to 1 and calls i(). It overrides c(), which clears dirtyFlags, and e(), which reports whether dirtyFlags is non-zero. These are the mapBindings, requestRebind, executeBindings and hasPendingBindings roles, but the names hide that. I rename the calls and overrides to those names. The mapping call becomes mapBindings(null, view, 6, null, viewIds), with explicit null component and includes arguments. The array size of 6 and the viewIds mapping stay as they are.

The renames have to land together across every binding subclass and the base class. Otherwise the @Override annotations will fail to compile. The sibling bindings also touch notifyChange and setters such as setCourse. Comments that mention c() or i() should follow the new names. A test should pin down that a freshly built binding reports pending bindings, and that after executeBindings() runs hasPendingBindings() returns false.